The MidiPlayer class uses cryptic short names: a boolean called `sf` that controls whether the synthesizer's effects are enabled, and a thread field called `t`. Someone reading the constructor easily takes `sf` for "soundfont", since a soundfont path is passed right next to it. Rename these so their purpose is obvious, with no change in behavior.

Right now the constructor takes `String midi, String soundfont, boolean sf, ...`, stores the flag in a private `sf` field, and later passes it to `TGMSynthesizer.setUseFx(this.sf)`. So `sf` means "use effects", yet it sits beside a `soundfont` parameter and reads like an abbreviation of that. The thread that the constructor creates and starts is held in a field named `t`. Neither name says what it is for. I'll rename the flag to `useSoundEffects` in the parameter, the field and the `setUseFx` call, and rename `t` to `thread`. This is purely a rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position don't need to change.

Both fields are private, so only this class can refer to them. I still need to search the file for any other use of `sf` or `t` beyond the constructor, the field declarations and the `setUseFx` call, and update those too, or the build breaks. A leftover local or field with the same short name could also be shadowed without anyone noticing. No new test is needed. The check is that the project compiles and that playback with effects on and off behaves exactly as before.